The match ticket detail screen shows the wrong information. The event block shows a generic event name, competition, venue and a single event logo, where it should show the home team's and the visiting team's names and logos. The "order amount" and "payment" rows show an order amount and a payment value instead of the general location and the QR reference. The QR background receives a colour where it expects a background URL. Members use this screen at the stadium gate, so each field has to match the match ticket. A missing field should still show "-".

The detail view's contract now describes a match ticket. showEventInfo takes a nullable local-team value, a local name, the date, a nullable visitor-team value and a visitor name. showOrderAmount takes a place and showPayment takes a reference. showQrBackground takes a Uri, a nullable url string and an Int default resource. The presenter still fills these from older ticket getters: getEventName, getCompetition, getEventLogo and getVenue for the event block, getOrderAmount and getPayment for the two rows, and getQrBackgroundColor for the second QR background argument. It compiles only where the types happen to line up, and the screen shows the wrong data.

The fix is to read the match fields the ticket already exposes. I'll pass getMatchLocalTeamLogo and getMatchVisitorTeamLogo as the two nullable team arguments, because the view accepts null there. getMatchLocalTeamName and getMatchVisitorTeamName get the same "!= null ? … : "-"" fallback the old competition and venue had. getLocationGeneral feeds showOrderAmount and getQrReference feeds showPayment, also with the "-" fallback. The QR background's url argument comes from getBackgroundUrl. The first argument stays the parsed getQrBackgroundUrl, or null when that is absent. The date formatting stays as it is. I'm keeping the view method names showOrderAmount and showPayment even though they are now misleading, because renaming them would ripple through the view implementation for no behavioural gain.

The default QR background is collected by the per-sport actions passed to whenSport into an AtomicReference<Integer>, and then handed to a parameter the view declares as a non-null Int. If no action writes to it, get() returns null and unboxing that Integer throws. I'm switching the holder to kotlin's Ref.IntRef and reading element. It is a primitive int defaulting to 0, so a sport that sets nothing yields 0 rather than a crash. I'd rather not fall back to a real drawable here, because that would hide a missing sport mapping. This means FootballBackgroundAction, BasketballBackgroundAction and the other sport actions must take an IntRef and write element; those constructors change alongside this.

The two ignored-error callbacks, currently "error -> Unit.INSTANCE", become shared no-op instances: EmptyAction.INSTANCE in the first load and NoOpAction.INSTANCE in the last. They differ in name, and I still need to check that each one implements the arity the repository call at that site expects, since a Function0 in a Function1 slot won't compile. Behaviour stays the same: errors are swallowed as before. I also need to confirm that the import swap from AtomicReference to Ref leaves no other use of AtomicReference in the presenter.

A presenter test with a fake TicketDetailView should check the following. showEventInfo receives the local logo, local name, formatted date, visitor logo and visitor name, in that order. Null team names arrive as "-" while null logos stay null. showOrderAmount gets the general location and showPayment gets the QR reference, each falling back to "-". showQrBackground gets the background URL and the default resource written by the sport action, and gets 0 without throwing when no action sets one.